The chat test helpers can only send a message as a normal friend chat does: through the IM relay and also to the server's last-message record. Flash-meet tests need to deliver a message the way a flash chat does, through the IM relay alone. That way they can check that a new match's chat screen shows the incoming text.

Today `say` does two things. It builds an `IMExtraBean` with the sender's id and nickname, wraps it with the text, and posts it to the IM relay through `/im/send`. Then it posts the text as a form to `/api/chat/friends/{id}/message/text`. A flash match is probably not a friend yet, and a flash chat only goes through the relay, so a flash test can't use `say` as it stands. Copying the relay half into the flash test would duplicate how the wire message is built.

I'll move the relay half into a static `tell(from, to, text)` with its own doc comment. `say` then calls `tell` and afterwards posts the server record, so existing callers behave exactly as before. The flash-meet test calls `ChatJobsTest.tell(cat, ann, "Hi Ann")` and waits until the chat's messages contain it. That pins down that the chat opened for the next match shows that match's messages.